When a Reddit link is shared into the app, the home screen opens it. But when that home screen is later recreated, for example after rotation or after returning to a restored app, the shared link opens again. A shared link should open only once, on first arrival.

In HomeFragment.onCreate, the code reads Intent.EXTRA_TEXT from the activity's intent every time and takes the first URL that Utils.getUrlsFromText finds. The activity keeps the same intent across configuration changes and process restore. So every recreation of the fragment handles the same shared text again and opens the same link once more, or shows the toast again when the URL has no Reddit id. A non-null savedInstanceState is the signal that this is a restore and not a fresh share, so I only read the extra when savedInstanceState is null. Removing the extra from the intent is another option, but it is more invasive, and a new share arriving through a new intent probably still needs a separate look.

A test should rotate or recreate the fragment after a share and check that the link opens once, and that a fresh share still opens its link.